The supervisor's main screen has three problems. A pending request that the learner withdraws, or that is handled elsewhere, stays on the panel after a refresh. When approving the start or end of a session gets an error response from the server, rather than a network failure, the progress dialog keeps spinning and nothing tells the supervisor what happened. The screen's toolbar also never becomes the action bar under a NoActionBar theme. The panel should reflect what the server currently reports, a refused approval should end with a clear "please try again" message, and the toolbar should show.

Today loadDrive replaces pendingSession and calls prepareApproval only when the response carries a session with an id. Any other successful answer does nothing, so an old request stays on screen. I want a successful answer without a session to set pendingSession to null and redraw through prepareApproval. I'll check that prepareApproval copes with a null pendingSession and hides the panel. A failed fetch should still leave the panel untouched, because a network blip shouldn't wipe a request that may still be valid.

Both approval callbacks hide the progress dialog only when the response is successful or in onFailure. For a non-success HTTP status they do nothing, so the dialog stays up forever. I'll add an else branch to each that hides the dialog and shows a "Please try again" message: one says the start could not be approved, the other the end. I'm not retrying automatically, because the supervisor should decide whether to tap again. The old comment describing the dialog being left showing goes away.

The toolbar check is inverted. setSupportActionBar runs only when getSupportActionBar() is already non-null. With a window action bar that call would throw, and with NoActionBar it is skipped, so the toolbar never works in either case. Flipping the check to null installs the toolbar exactly when the theme provides no action bar, and then the title and home-as-up settings apply to it.

Tests should pin down four things. A pending request that disappears from the server clears the panel on the next load. A refused start approval and a refused end approval each dismiss the dialog and show the message. Under a NoActionBar theme the toolbar becomes the support action bar.